The SIP servlets in the presence server send and test response codes as raw integers, such as 500, 400, 423 and 403, scattered through request handling. These bare numbers are hard to read and easy to mistype, and they hide which SIP status is meant. The wanted outcome is that every hard-coded status code in the siplets names its meaning. Behaviour on the wire must stay exactly the same.

PublishSiplet rejects requests with literal codes. It sends 500 when SystemInitializer reports the system is not initialized and when the presence services bean cannot be located. It sends 400 for an unpublish that carries content and for a publish with more than one entity-tag. Each call is SipUtil.sendResponse(req, <int>, null). Nothing is broken. The trouble is readability: the comments and log text say "500" while the code also says 500, with nothing tying the number to the SIP meaning.

The servlet API already defines named constants on SipServletResponse, so I'll use SC_SERVER_INTERNAL_ERROR and SC_BAD_REQUEST here and import that class. I could add our own constants to PresenceConst, which already holds BAD_EVENT, but using the standard names avoids duplicating the spec. The log messages that mention "return code 500" are text, and I leave them as they are.

The same sweep applies elsewhere. RegisterSiplet uses 500, 400 and 423 (SC_INTERVAL_TOO_BRIEF). NotifySiplet uses 200 and 500 in responses and compares a status against 423. GlsUtils has 400, 200, and 403, 489 and 423 comparisons, plus a 404 appended to a log message. SipErrorCodesTranslator should map the PresenceErrorCodes values to the SIP constants, with 481 becoming SC_CALL_LEG_DONE. I also need to check that each constant's value equals the literal it replaces, especially SC_BAD_EVENT for 489 and SC_CALL_LEG_DONE for 481. Tests should assert the actual status integers sent for each rejection path, so the output is shown to be unchanged.